The shared base activity calls the support action bar and the edge-to-edge helper through unclear names (`s(true)`, `EdgeToEdge.a(this)`) that aren't part of the public AndroidX API. It probably doesn't build. Screens that extend it should show the toolbar's up arrow and draw edge to edge, with the toolbar padded for the system bars.

In `onPostCreate`, `BaseCompatActivity` installs `this.toolbar` as the support action bar. It then calls `s(true)` on it, and the intent is clearly to turn on the home-as-up affordance. In `onCreate`, it calls `EdgeToEdge.a(this)` before `super.onCreate`. Neither name matches the `ActionBar` or `EdgeToEdge` API, so I'll call `setDisplayHomeAsUpEnabled(true)` and `EdgeToEdge.enable(this)` directly. I'm not adding a wrapper or my own window-flag code.

I keep the order the same. Edge-to-edge must be enabled before `super.onCreate` so the window is set up before any content exists. The `ToolbarInsetsListener` on the decor view depends on the activity drawing behind the system bars to get useful insets. `getSupportActionBar()` should be non-null right after `setSupportActionBar`, assuming the toolbar was found earlier; that still needs a look. A test should check that a subclass shows the up arrow, and that its content extends under the status bar while the toolbar stays clear of it.